Logging from the draw-line feature goes through the same general logger that the rest of the app uses. Messages about whitelist setup, unsupported line types, key-point compatibility conversion, data merging, param building and the container fragment's lifecycle therefore mix with everything else. That makes it hard to pull out just the drawing-tool trace when someone is investigating a line problem. All draw-line logging should go to a logger dedicated to the feature. Log levels, tags and message text should stay exactly as they are, so existing log searches keep working and only the routing changes.

Today every log call in DrawLineDataTransform goes through `HXLog.v()`. That covers `printLocalBaseLine`, `uploadUnSupportLineList`, `initDrawLineCache2`, `updateDrawLineData` and its timing line. The same holds in the neighbouring draw-line classes: DrawLineParamBuilder, DrawLineDataCompatible and DrawLineContainerFragment. Everything lands in the generic verbose channel. The calls themselves are fine. The problem is that nothing marks them as belonging to the drawing feature, so they cannot be filtered, raised or lowered, or collected on their own.

The fix I want is to route these calls through a feature-scoped logger, `HXLog.drawLineLogger()`. It has the same `i`/`w`/`e`/`d` surface with the `{}` placeholder formatting. Because the API shape matches, each call keeps its tag, level, format string and arguments, and only the receiver changes. I considered keeping `HXLog.v()` and prefixing every tag with something like "DrawLine". That would change the text people already grep for, and the routing would depend on string conventions instead of a real logger. A per-class wrapper is another option, but it would spread the same idea across several files. One accessor on HXLog keeps the choice in a single place, and the routing can be tuned later without touching the callers.

Some details need care. The `updateDrawLineData` debug line builds its message through Kotlin string templates and concatenation instead of placeholders. It should still go through the new logger unchanged, including its odd trailing ")". Some calls in DrawLineParamBuilder pass "CurveGraph" as the tag instead of TAG. I keep those tags as they are, because changing them would alter output beyond the routing. The `ElkLogUploadManager.uploadLog("AM_DRAW_LINE", ...)` calls are a separate remote channel and stay untouched. The local logger and the upload path are not the same thing. `printLocalBaseLine` still returns the buffer string after logging, so its callers see nothing different.

Beyond this file, the other draw-line classes get the same mechanical swap so the feature logs consistently. HXLog needs the `drawLineLogger()` accessor, returning an object with the same methods that `v()` returns. I still need to check where HXLog lives, and whether its logger type can be built with a distinct name or category. I should also search for any remaining `HXLog.v()` uses in draw-line code so none are missed, since a partial migration would defeat the filtering.

Logging is hard to assert on directly. A useful test installs a capturing sink for the draw-line logger, calls `updateDrawLineData` with an empty `baseLines`, and checks two things. The "line is empty" message should appear on the draw-line logger with the same TAG, and `DrawLineApi.mergeData` should still receive an empty list for the key. A second case with a non-empty list should check that the before/after size messages appear there too, and that nothing from these paths reaches the generic `v()` logger any more.